DispatchRunnable3 does not build against the libraries the project actually uses. Its fragment case (9), its Crashlytics case (21) and its Facebook ViewIndexer cases (22 and 23) refer to members and types those libraries do not expose. These are the short names on SpecialEffectsController, UserMetadata and ViewIndexer, and a class name for the indexing task. I want these cases to compile and keep doing exactly what they do now. That means dropping a finished operation from the controller's lists, persisting rollouts, rescheduling the indexer and sending the view tree.

The dispatcher switches on a code and casts its two payload slots. Case 9 removes one operation from the controller's b and c lists. Cases 21 to 23 call UserMetadata.b, ViewIndexer.b and ViewIndexer.a. None of those names exist on fragment 1.8, firebase-crashlytics 19.3.0 or facebook-core 17.0.0. There the lists are the private fields pendingOperations and runningOperations. The callbacks are private synthetic methods: schedule$lambda-0 and sendToServer$lambda-1 on ViewIndexer, and lambda$updateRolloutsState$1 on UserMetadata.

I could copy the SDK logic into the runnable, such as restarting the indexer's timer or writing rollouts to disk. That would duplicate behaviour the SDKs own, and it would drift from them. Instead I am adding small reflective accessors: SpecialEffectsOperations for the two lists, and ViewIndexerLambdas and UserMetadataLambdas for the methods. Each looks up its member lazily, keeping the first result, and makes it accessible. The runnable only swaps its call sites over. Case 9 then casts to SpecialEffectsController.Operation, and case 22 casts to plain TimerTask.

These lookups depend on exact private names, so an SDK bump can break them. The failure only shows up on first use, as NoSuchMethodException or NoSuchFieldException. Exceptions thrown inside the SDK come back wrapped in InvocationTargetException. The ViewIndexer methods are static and are invoked with a null receiver, while the UserMetadata method needs the instance. The new imports for SurfaceOutput, FontCallback and the Consumer alias are probably for types used elsewhere in this file, and that needs a check.

Tests should confirm that every lookup resolves on the pinned versions. They should also check that case 9 removes the operation from both lists and that cases 21 to 23 reach the SDK methods with the right arguments.